The data binding classes carry noise that makes them hard to read and review. There are redundant casts at call sites, unclear or mismatched field and local names, and a bare SDK number. The wanted outcome is clean, readable binding code that behaves exactly as it does now.

In AudioItemBinding's executeBindings, the full-refresh block passes mCallback2 and mCallback1 to ViewBindingKt.onDebouncedClick with an explicit cast to android.view.View.OnClickListener. The audio/title block casts audio to app.audio.AppAudio before calling imgSetAnimationPlay. If the field and local types already match the adapter parameters, these casts do nothing. They only clutter the generated-style code and hide the real types. Dropping them leaves overload resolution and runtime behaviour unchanged. I still need to confirm that the declared types of mCallback1, mCallback2 and the local audio really are OnClickListener and AppAudio. If they are not, the call can stop compiling or silently pick a different overload.

The same cleanup applies in the related bindings. I drop the cast in EditActionBinding's applyAdapter call. In MergeItemBinding I rename mCallback12 to mCallback1 and the local ItemList2 to position. In RecordBindingImpl I rename mboundView3 to mboundView8 so it matches bindings[8], and I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. No dirty-flag masks change, so a compile plus the existing binding tests should be enough. Click dispatch and the animation binding should behave as they do now.